The stream wrapper in PathEditor that supports mark() and reset() breaks as soon as it is used away from the very start of the stream. After a mark at a non-zero position, reset replays the wrong bytes or none. Single-byte reads return negative values for bytes 0x80 and above, which callers read as end of stream. Reading past the mark limit, or hitting end of stream, can overrun the buffer. A bulk read that hits end of stream during replay drops bytes it already copied. Calling mark() during a replay loses the bytes not yet replayed. Mark, reset and replay should follow the normal InputStream contract.

The wrapper tracks an absolute position `pos`, the position of the last mark `markedPos`, a `buffer`, the count of bytes recorded since the mark `readed`, and the remaining `readlimit`. Indexing into `buffer` uses `pos - markedPos`, so it is relative to the mark. But the replay checks compare `pos < readed`, which mixes an absolute position with a relative count. The single-byte replay path even indexes `buffer[pos++]` without subtracting `markedPos`. These only agree when the mark is at zero. The bulk path computes `nsize` as `readed - (pos+size)` and sets `pos = readed`, with the same mismatch. So I need one convention throughout: `readed` stays relative to the mark, and every absolute comparison adds `markedPos`.

There are also several unrelated defects in `read()`. The byte from the buffer comes back as a signed Java byte, so anything from 0x80 up turns negative. It needs `& 0xFF`. The -1 from end of stream is stored into the buffer and still advances `pos` and `readed`, so I should return it straight away. Bytes are written into the buffer whether or not `readlimit` has run out, which overruns the array once the caller reads past the limit. The bulk read copies all of `res` even when only part of it fits. In both paths I only want to record up to `readlimit` bytes. Past that point the mark is effectively no longer valid, which the InputStream contract allows. Growing the buffer instead would also work, but it would ignore the caller's limit and let memory grow without bound.

In the bulk replay branch, the recursive call after the buffered part is exhausted can return -1, and that -1 currently becomes the whole result even though `nsize` bytes were already copied into `rb`. I'll return `nsize` in that case and `nsize + more` otherwise. For `mark()` during an active replay, throwing away the old buffer loses bytes the caller has not seen yet. Instead I carry over the unread tail, from `pos - markedPos` up to `readed`, into the new buffer. The new buffer is sized to hold at least that tail. `readed` becomes the kept count and `readlimit` gets whatever room is left. The `reset()` body is probably fine as is, but it still needs a look to confirm it only rewinds `pos` and sets `reset`.

Tests should mark at a non-zero offset, read, reset and check that the same bytes come back through both `read()` and `read(byte[],int,int)`. They should check that byte values 0x80–0xFF come back as 128–255 and not as negatives. They should read well past `readlimit` without an exception. They should confirm that end of stream during a bulk replay returns the count of buffered bytes. Finally they should call `mark()` partway through a replay and confirm that a later `reset()` replays the remaining tail.